The post-register questionnaire pages (step 3) sometimes show questions with no answer options. This happens when a page is drawn before the questions finish loading in the background: the data arrives later, but the page never updates. Pages should redraw once the questions arrive, so users always see the options they can pick from.

Today postQuestions() creates an empty ConcurrentHashMap and stores it in shared.postQuestions. It then starts wellnessRepository().getQuestions(PostQuestionnaireRepo.STEP) on the io scheduler, which probably fills that map when the call returns. The pages get a lambda that reads the map. A ConcurrentHashMap is safe to write from another thread, but Compose cannot observe it. A page that reads it during composition, before the response lands, sees nothing, and no recomposition follows when entries are added later. So the options stay missing.

I will make the map a Compose state map from mutableStateMapOf and change the type of the shared holder field to SnapshotStateMap, so reads in composition are tracked and writes trigger a redraw. I still need to check where the map is written. If that happens on a background thread instead of after an observeOn to the main thread, the writes still go through the snapshot system but should stay simple puts. The lambda shape stays the same, so callers need no change. A test should show that a page composed while the map is empty redraws with options once the questions are added.